The request URL is typed as a local `HttpRequest2` class even though it is really an okhttp `HttpUrl`. Because of this mismatch, cookie saving, request construction and response sources do not line up with okhttp's URL type. They should all use okhttp's `HttpUrl` so URLs pass between them without conversion.

Right now `SessionCookieInterceptor.saveCookies` takes an `HttpRequest2` and reads its public `host` field to build the `UrlHost` key into the cookie store's per-host cache. `HttpRequest.url` and `ResponseBodySource.request` are also typed as `HttpRequest2`. `DispatchRunnable` gets its translations URL from the builder typed the same way. The URLs come from okhttp's builder, so I'm replacing this type with `okhttp3.HttpUrl` everywhere rather than wrapping or converting at each boundary. A wrapper would keep two URL types in play and invite mismatched host values.

Here the change is small. I import `HttpUrl`, retype the parameter, and switch from the `host` field to the `host()` accessor. The merge logic stays as it is: the empty-list guard, the synchronized block on `cache`, and editing a copy of the cached list. The other files are changing alongside this one, and callers of `saveCookies` elsewhere probably still need a look. A test should check that cookies saved for a `HttpUrl` land under that URL's host key, and that an empty list leaves the cache unchanged.